The one-click translate screen has three bugs. When only the translation is displayed, it shows underscores where line breaks should be, unlike the source-plus-translation view. If the fragment is detached when certain recognition errors arrive, a toast call crashes the app. Reopening the language picker that is already added fails to bring it back into view. All three should behave correctly.

In the translation-only branch, the code calls setContent(text2String.replace("\n", "_"), 0). That replaces in the wrong direction: segments joined by "_" stay as underscores, and any real line breaks become underscores too. The other branch, and the nearby comment, use replace("_", "\n"). I am swapping the arguments so both branches format alike. The offset of 0 stays as it is. In the recognition-error callback, the 60009 and 60010 branches call requireContext() and getString(), and both throw if the fragment is no longer attached. A callback arriving after detach probably explains the crash. An early return when getActivity() is null skips the toast and nothing else in that branch.

For the language picker, the fragment is shown through getChildFragmentManager(). The else path that adds it (the request-code-122 flow) probably uses the parent manager. That would make a show() on the child manager a no-op or an error. I need to confirm how languageFragment is added there. Switching to getParentFragmentManager() keeps show and add on the same manager. Tests should cover three things. Translation-only text with "_" should render as separate lines. An error with code 60009 after detach should not crash. A second open of the picker should make it visible.